The server JSON tests check quotation and game parsing, but nothing checks that a user profile or a bet can be read the way the real API client reads them. The client uses the app's own type adapters and keeps only exposed fields, so a renamed key or a missing annotation could quietly turn into nulls or zeros. I want a test that reads sample user and bet payloads through that same configuration and checks the key fields.

The test class builds Gson instances and parses sample server payloads for games and quotations, ending with the futsal score check on homeScore and awayScore. It never touches User or Bet. Those go through a Gson set up differently: AlbeZoApiFactory registers UserJsonSerializer for User and SelectedEventSerializer for SelectedEvent, and it calls excludeFieldsWithoutExposeAnnotation. Under that setting any field without @Expose is skipped without error, so a plain GsonBuilder in a test would not catch the failures that matter.

I'm copying the factory's setup inline instead of calling the factory, because that is probably tied to networking, and the test only needs the parsing side. The comment in the test says it mirrors the factory, so anyone who changes one should check the other. The user sample uses snake_case keys such as bonus_credits and contact_country_code, which depend on either the serializer or the @SerializedName and @Expose annotations. It also includes cpf, which is easy to forget to expose. The bet sample has short_code and an enum status, which checks that Bet's fields are exposed and mapped correctly, even though bets are read by reflection and the registered adapter only covers SelectedEvent.

The assertions cover username, the User.Type.CLIENT enum, credits as a float with zero delta, cpf, BetStatus.WON, bettor, and shortCode. None of the expected values is the default for its field, so a field that is silently left out will fail the test. No production code changes, only a new test and its imports.